The note sync screen and its presenter are hard to follow because the view contract uses names that have nothing to do with syncing notes. The screen learns that the full sync finished through setCharLevel, sync progress arrives through setCharStatus, and the unsynced count through setCharTime, while CharRecordPresenter and CharView give no hint of what they are for. Anyone reading or changing the sync flow has to trace each call to work out what it means. The presenter, the view contract and every callback should have names that say what each one reports. Behaviour must stay exactly the same.

NoteSyncActivity implements CharView and holds a CharRecordPresenter. The presenter loads unsynced notes a page at a time, uploads one note, syncs every loaded note at once, counts what is left, and deletes a local record once the server accepts it. It reports all of this through callbacks whose names do not match what they carry. setCharLevel gets the number of notes that synced and closes the syncing dialog. setCharStatus gets the count of processed notes and drives the "3/25" progress text. setCharTime gets the unsynced total. setCharPage gets the id the server returns for an upload. The error callbacks are just as unclear. showCharError fires when the list fails to load, and showCharLoadError fires when an upload fails.

I don't think the logic needs to change. The problem is the vocabulary. The comments already have to explain what each callback means, for example that setCharLevel dismisses the dialog after the full sync. That is a sign the names are wrong. I'll rename the presenter to NoteSyncPresenter and the view contract to NoteSyncView. Then I'll give each callback a name that says what it reports. showCharId becomes showNoteSynced and showCharLoadError becomes showNoteUploadError. showCharError becomes showCharListError. showCharFailure becomes showCharDeleteError, since it is probably the failure path of deleteChar, which I still need to check. setCharTime becomes showUnsyncedCount, and showCharSaveError becomes its error twin, showUnsyncedCountError. setCharLevel becomes showAllSynced(syncedCount), setCharStatus becomes showSyncProgress(processedCount), and setCharPage becomes showNoteUploaded(noteId). Inside the presenter, onCharSaved and onSaveError become onNoteUploaded and onUploadError, and onBatchDeleted becomes onBatchSynced, because that callback is counting sync results, not deletions.

I could keep CharView and add better-named methods as default wrappers around the old ones. That would leave two names for each event, and the confusion would come back. Since this is the only screen I expect to use the contract, a straight rename is cleaner, though I need to confirm nothing else implements CharView or calls CharRecordPresenter. The parameter names change along with the methods, so charLevel becomes syncedCount and charStatus becomes processedCount. That way the toast "成功同步了N条笔记" and the progress string read naturally. I'll leave countChars and the CharPo type alone, because they really do refer to the stored record type.

Along with the methods, I'll update the comments that mention the old names. These are the note that the syncing dialog is kept in a field so the all-synced callback can dismiss it, the clickSyncAll note about progress being measured against noteList, and the syncNotes comment saying that an empty list sends nothing and the view never gets the all-synced callback. That empty-list behaviour stays as it is. The comment saying syncDialog is set by clickSyncAll before the all-synced callback also stays accurate. Because the renamed callbacks keep their order and arguments, the RxBus posts "tag_note_sync_success" and "tag_note_sync_all_success" still fire at the same points.

Other places have to change too. The view interface file needs its methods renamed. The presenter file needs to be renamed and moved along with its class. Any imports of the old names elsewhere, such as a DI setup or another screen, need a search and update. The activity's layout and its RxBus subscribers should not need any changes.

A test should pin the mapping from presenter events to view callbacks. A successful upload should call showNoteUploaded with the response data and then delete the local record. A failed upload should call showNoteUploadError and keep the record. Calling syncNotes with N notes should report progress N−1 times and then call showAllSynced once with the success count. An empty list should never call showAllSynced. On the activity side, a count of zero should still show the "暂无未同步的笔记" toast.